LocaleNameProvider doesn't compile against FlagService. Its two @Override methods, isLanletiaEnabled and loadLocaleName, don't match what the interface declares, so the build breaks. The class needs to satisfy FlagService again without changing what either method returns.

LocaleNameProvider implements FlagService, and both of its overrides use names the interface probably no longer has: isLanletiaEnabled and loadLocaleName. The interface seems to expect isActive and getIdentifier instead. The same mismatch runs through the sibling implementations, such as getMccInfo becoming getMcc and getDepartments becoming getMappings, so this looks like one sweep aligning implementations with their api2 interfaces.

ReportService takes another route: it keeps the old name alive through a default method. I'm not doing that here. Callers almost certainly reach this class through FlagService, so renaming the two methods is the smallest fix, and it avoids adding aliases to an interface that other classes may implement.

The method bodies stay untouched. isActive still reads PEGASUS.CHANNELS.LIST and discards the contains result. getIdentifier still calls execute$default with mask 1 and returns the result unmapped, errors included. I still need to check for callers that use the old names on the concrete type.

A test should call both methods through a FlagService reference. It should confirm that getIdentifier passes through the use case's value and its errors, and that isActive returns exactly what it returned before the rename.